The looper add-track view still uses a generated binding from the old `com.elterio.enyamusic.tools.databinding` package, while the other looper views now use the `app.ui.binding2` bindings. It should inflate through the shared binding package so the looper UI is consistent. The view's behaviour must not change.

Right now LoopAddTrackView inflates its layout through LoopAddTrackViewLayoutBinding from the tools module's databinding package and attaches it to itself. Nothing else goes on in the class. The sibling looper views, such as the metronome switch list, the wave effect panel and the track view, are moving to bindings under app.ui.binding2, and those three drop the "Layout" suffix from their class names. So this view is pointing at the old generated class, and it will likely break or drift once that layout moves. The fix is just to import LoopAddTrackViewBinding from app.ui.binding2 and call its inflate with the same inflater, parent and attach flag.

I'm not adding any logic here. The open point is that the layout behind the new binding has to exist and keep the same root and child views. I still need to check that. If it does, a build plus a quick inflation check is enough to confirm the view appears as before.